HomeActivity is cluttered with explicit casts that the generic types already make unnecessary. The router string taken from pathBundle's file list is cast to String, the "url" value read from the map is cast to String, and the first bookshelf entry from DbSessionHelper is cast to ShelfItemBean twice in one long call. Because of that last cast, the file also imports ShelfItemBean only for this purpose. These casts add noise, trigger redundant-cast warnings, and make the bookshelf call hard to read. The goal is to drop the redundant casts and the unused import without changing behaviour.

Right now HomeActivity casts values whose types the compiler already knows. When it builds the JsArgsList entries, each element of pathBundle.getFiles() is cast to String before setRouter is called. The map lookup for "url" is cast to String as well. In the bookshelf branch, getBookShelf(...).get(0) is wrapped in a ShelfItemBean cast once before getDefcover() and once before getSource(). These casts are only redundant, and can only be removed without breaking compilation, if the collections are properly parameterised. So I need to confirm three things: that getFiles() returns a List<String>, that the map is a Map<String, String>, and that getBookShelf returns a List<ShelfItemBean>. The "1".equals(map.get("type")) check suggests the map holds strings, but that alone doesn't prove it. If any of these types turns out to be raw or Object, taking the cast away will break compilation. The fix in that case is to add the type parameter, not to keep the cast.

Once those types are confirmed, I remove the casts and then the ShelfItemBean import, since nothing else in the file seems to use it. I'll check for other uses before deleting the import. I am deliberately leaving the double getBookShelf query alone. It could be cached in a local, but that would change how often the database is hit, and this is meant to be a pure cleanup with identical behaviour. Null handling also stays as it is: str.length() is still called on the map value directly.

There is no logic to test here. The real check is that the file compiles and the redundant-cast warnings go away. A quick manual run should still open the reader with the cover and source from the bookshelf, and should still fall back to empty strings when the shelf is empty.